The UvQuad constructor's tile-layout loops use opaque single-letter names (j, k, l), and the two branches reuse k and l for opposite axes. This makes it hard to check which index is the tile column and which is the row. Readers need clear names that show the layout, with no change in behaviour.

The constructor fills vertices with one quad per tile. In mode 1 the outer loop runs over tilesY and the inner over tilesX. It passes (l, k) to setGridQuad, so l is the column and k the row. In the other branch the outer loop runs over tilesX and the inner over tilesY, and it passes (k, l), so there k is the column. The same letters mean different axes in each branch, and the reader has to trace the bounds to see that both calls really pass (x, y). The existing comment describes the ordering, but the code does not make it visible.

I'll rename j to quad and the loop variables to tileX and tileY, keeping each loop bound and its nesting as it is. Both calls then read setGridQuad(quad++, …, tileX, tileY), which makes the argument order visibly the same in both branches. This is a pure rename, so the quad indices and coordinates generated must come out identical. A test could check that the vertices array stays the same for mode 1 and for another mode with a non-square grid, such as 3 by 2 tiles, where swapped axes would show up. Nothing outside this constructor needs to change.